The home screen, and other views across the app, show and hide their views through a helper imported from an unrelated Google measurement package, with the cryptic name w0_2 and single-letter methods. Nobody can tell from a call site what the helper does, and the app leans on a package it has no business depending on. Replace these calls with a clearly named helper the app owns. Visible behaviour must stay exactly the same.

In XsjHomeActivity the background image and the tab grid are toggled through w0_2.P(view, flag, flag). When a tab gains focus, ivBg is shown only for the tab whose index is 1, with false as the last argument. When tabFocusEvent fires, tabGrid is shown and requested focus. When tabChanged fires, tabGrid's visibility follows the loaded value. Judging by the call sites, P probably sets visibility, and the third boolean probably picks between GONE and INVISIBLE when hiding. I still need to check that inside the helper before I treat it as fact. The same class is used in HomeActivity, TextCardView, VodSeekControlView and HomeSearchFragment, through P, z, D and E.

I'll route every one of these through a project-owned ViewUtils. Its methods are setVisible, getColor, nullIfEmpty and isVisible. Each must reproduce the old behaviour exactly, including the meaning of that third flag. Renaming the import per file is the simplest way to keep the arguments unchanged. A Kotlin extension such as View.isVisible could replace setVisible, but it drops the GONE/INVISIBLE choice. In this activity only the import and three call sites change. The arguments stay identical, including the false for ivBg.

A test should pin down that setVisible hides with GONE when the last argument is true and with INVISIBLE when it is false, once that is confirmed. It should also check that showing always sets VISIBLE.